The received-message cells reset their normal (non-selection) layout through a clumsy static helper. They pass `this`, a 0.0F offset, a magic mask of 1 and a trailing null, and the same helper goes by several names across adapters. I want the unknown-message cell to use the instance method directly, so the reset is readable and consistent with the other cells.

Right now the unknown received cell hides the divider, then calls BaseMessageViewHolder.translateViewsWithDefaults. It passes `this`, 0.0F, the image view, the text view, the relative layout, the mask 1 and null. A comment explains that the mask makes the offset fall back to its default. That default-arguments calling shape is noisy. Other cells reach the same behaviour through differently named statics: translateViews, applyNormalLayout, applyBubbleLayout. That makes it hard to see that they all do one thing.

I'm switching every cell to call endHaveCheckBoxTransitionX on the instance with 0.0f and the three views, dropping `this`, the mask and the null. One thing needs a look: the mask comment says the offset argument takes its default value. So I should confirm that explicitly passing 0.0f gives the same result as the default did. If the base default isn't zero, the reset position would shift.

The binding field names (imageView, textView, divider, relativeLayout) are being aligned in the generated binding too. The views I pass must therefore still resolve. A test should check that leaving selection mode puts the avatar, name and bubble back at their normal positions.